The games list still offers "most played" and "by category" orderings. Play time is not something we want to keep per game, so drop it entirely. Users should instead get a reverse-name ordering and a pinned-first ordering. The game's display name should be referred to consistently as its label.

Today AppItem holds the display name in a `title` field, while its `label()` accessor returns that same field, so two names describe one value. It also carries `playTime`, which is taken as the last constructor argument. That value probably matters only to the comparator's "most played first" case (kind 15). Once play-time ordering goes, the field has no purpose. I would rather remove it than leave it as a dead constructor argument that every caller must fill with a placeholder such as 0L. I'm renaming `title` to `label` so the field matches the accessor, and I'm keeping `label()` so callers that use it still work.

Dropping a constructor parameter breaks every `new AppItem(...)` call. The builder tests and renderer tests need updating, and so does whatever code builds items from installed packages, which I still need to look up. In ItemComparator, kinds 14–17 are remapped:
- 14 becomes case-insensitive name descending.
- 15 and 17 become newest-used first.
- 16 becomes pinned first.
- The default reads `label` directly.

Tests should pin down that pinned items sort by name ignoring case, that the recent items are the five newest used, and that the category filters list only the categories actually present.